The cell widgets use two different calling styles for the same two helpers: the theme-colour lookup takes the context as an argument, and the accessibility check-state delegate takes the same view twice. Move every widget to one idiomatic style so call sites read consistently and cannot pass mismatched views.

In ImageIconCell, the value text colour falls back to getColorFromAttributes(context, R.attr.colorContentBase). onInitializeAccessibilityNodeInfo calls A11yCheckableDelegate.onInitializeA11yNodeInfo(this, this, info), passing the cell once as the view and once as the checkable. The helpers are probably being reshaped into Context and receiver extensions. Once they are, the old argument-style calls no longer compile, so every caller has to move to context.getColorFromAttributes(attr). For the delegate I bring its members into scope with with(A11yCheckableDelegate) and pass this@ImageIconCell.

The same edits go into HistoryCell, SliderCell, IconCell, IconValueCell, ValueProminentCell, Tooltip, the decorations and the card views. The remaining callers still need a check. Behaviour should not change. A test should pin that the resolved fallback colour matches the theme attribute. It should also check that the node info still carries the checkable state and checked flag exactly as before.